Changing the daily step goal in onboarding or in settings saves it to the user profile, but the watch keeps its old goal until the next full sync. Even then, the sync takes the goal straight from the current user. The new goal should reach the connected watch as soon as the user confirms it, along with today's step count, so the watch's goal progress is right at once.

Today DeviceSyncManager builds the UserProfile for a sync by reading MFProfile's current user and falling back to 0 when there is no user. It does the same in the step-goal onboarding screen: Continue only calls setCurrentStepGoal and updateCurrentUser, and nothing talks to the device. So the watch learns the goal only through a later sync. I'll add a setStepGoal(serial, stepGoal) method on DeviceSyncManager. It sends today's steps from getTodaySteps() together with the goal through a new ButtonService call, deviceSetRealTimeStepAndStepGoal, which queues a SetRealTimeStepAndStepGoalSession. Sending the steps with the goal lets the watch compute progress right away instead of waiting for a full sync. I'm not triggering a whole sync for one value, which would be heavier.

The method does nothing when buttonService is null or the serial is empty, because the screen passes PortfolioApp's active device serial, and there may be no paired watch during onboarding. I'll also switch startSync to FitnessHelper.getInstance().getStepGoal() so both paths read the goal from one place. That removes DeviceSyncManager's dependency on MFProfile and MFUser. I still need to check that FitnessHelper returns a sensible default when no user exists, matching the old fallback of 0. Tests should check that an empty serial or a missing service sends nothing, and that a valid call passes today's steps and the chosen goal to the device.